Query-string values in the inventory app's server requests are encoded inconsistently. Some requests percent-encode them, while others, including the bolletta and IMEI uploads in the upload screen, the offline article and IMEI downloads, the shelf requests and the article list reload, encode them as HTML form data. Values containing spaces, such as shelf names, database or server names and operators, therefore reach the service in a different form depending on the screen. All these requests should encode their values the same way the other requests already do, so the service always receives the same text. Missing values should still go out as they do today.

In the upload fragment, every value in the InsBolletta and SendImei URLs goes through a private static helper, encode. It calls URLEncoder.encode(String.valueOf(value), "UTF-8") and falls back to the raw value if UnsupportedEncodingException is thrown. Its comment says a missing value is sent as the text "null". URLEncoder does form encoding, not URI percent-encoding. A space becomes "+", and only letters, digits and "*-._" are left unencoded. Elsewhere in the app, several values, such as Lotto, the warehouse id, the server and the database in the shelf request, already use Uri.encode, which writes a space as %20. So the same preference value can reach the service as "A+B" from one screen and "A%20B" from another. Whether the service decodes "+" as a space is probably what makes this matter, and it is not something I want the client to depend on.

I will standardise on Uri.encode rather than keep a form-encoding helper and spread it to the other callers. Uri.encode is the style the codebase already leans toward. It needs no charset argument and throws no checked exception. That removes the try/catch blocks scattered through InventoryFragment2 and InventoryFragment, which only print a stack trace. It also removes the throws clause on downloadOfflineImei in LettoreActivity. Once every call site uses Uri.encode directly, the encode helper in the upload fragment has no reason to exist. I will delete it along with the URLEncoder and UnsupportedEncodingException imports in each file, and add the android.net.Uri import where it is missing.

The null case needs care. The old helper turned null into the string "null" before encoding. Uri.encode(null) returns null, and string concatenation then appends "null", so the text on the wire is the same for missing values. In LettoreActivity and InventoryFragment, the values come from getString with an empty-string default, so they never reach that case. The boolean Dinamico parameter keeps being sent as Boolean.valueOf(connected).toString().toUpperCase(), without encoding. Uri.encode leaves a few characters as they are that URLEncoder would escape, namely "!", "~", "'", "(", ")". I don't expect article codes or server names to rely on either behaviour, but those characters now appear literally in the query.

There is knock-on work. Removing "throws UnsupportedEncodingException" from downloadOfflineImei means its callers may have try/catch blocks that catch only that exception. Java rejects a catch for a checked exception that the try body never throws, so each caller needs a look and probably a simplified block. The GetArtOffline builder in LettoreActivity probably sits inside a try for the same reason, so I need to check what else that try still guards. In InventoryFragment2, the Scaffale and GetListaScaffali term values switch over. Several parameters there, such as Db, UtenteSQL, Articolo and Operatore, are still concatenated raw. I will leave them alone in this pass.

I also need to check that no other code in the upload fragment calls the removed encode helper. I also need to confirm that no source file still uses URLEncoder anywhere before I delete its import, so that none is left unresolved.

A test should build the InsBolletta and SendImei URLs with values containing a space, "+", "&", "\", "/" and a non-ASCII letter. It should assert that they appear as %20, %2B, %26, %5C, %2F and UTF-8 percent sequences, and that no "+" stands for a space. A null operator or selCodice should still yield the literal "null". The same space-handling check belongs on the shelf and offline-download URLs, so every request builder is pinned to one encoding.